The packaging section's two animated column variants set their vertical child spacing through `s.j_2`, a cryptically named spacing object. Nobody reading the layout can tell what it does. Other screens that build similar columns use the same opaque helper. I want the spacing in this section expressed through the project's readable spaced-by arrangement. The visible gap between the four fields must stay 8 in both variants, so behaviour does not change and the layout code becomes understandable.

Both content variants in PackagingSectionContent build an inline Column by calling ColumnKt.columnMeasurePolicy with a spacing argument of `new s.j_2(8)`, start alignment, and the composer. That argument is the vertical arrangement. It probably spaces children by 8, but the name `s.j_2` says nothing about that. The same construct appears in the move screen, package screen, barcode section and supply detail screens. So the fix should be one shared replacement applied everywhere, not a local rename. The project has a `layout.SpacedBy` type that takes the spacing value directly. I'll use `new SpacedBy(8)` in both variants and add the `layout.SpacedBy` import. I'm not wrapping the value in some other Arrangement factory, because the measure policy already accepts this argument shape. That keeps the call signature, the alignment and the `6` changed flags exactly as they are.

The other screens get the matching swap, with their own values of 12, 4 and 8. Where they call the bare `s.e_2.a` spacer, they move to SpacerKt.Spacer with the modifier first and the composer second. This file has no spacer calls, so only the two measure-policy sites change. I still need to confirm that `SpacedBy` measures exactly like `s.j_2`, applying gaps only between children and not after the last one. A layout or screenshot test of this section should check that the four fields sit 8 apart in both variants, and that nothing changes when the column holds a single visible field.